The load view model's public names mislead readers. The flag that is true when no submission is running is called "loading". The navigation event queue is exposed as "selected items", with a "removeItem" method. Rename them to say what they hold, so the reconcile screen and tests read correctly.

In LoadViewModel, `loading` starts true and submit flips it to false with compareAndSet(true, false). The finally block sets it back to true. So "true" means no submission is running, which is the opposite of what the name says. ReconcileScreen passes this value into the submit composable as its enabled-style flag, so a reader sees "loading" feeding a control that should be active when not loading. Likewise `selectedItems`/`pendingItems` is a List<NavigationEvent> queue of NavigateBack events, and `removeItem` drops an event. Nothing about it is an item or a selection.

I'm renaming rather than inverting the flag. Inverting would mean touching the compareAndSet and finally logic, and any inversion slip would risk breaking the single-submission guard. The new names are `idleState`, `navigationEvents` and `removeEvent`. Behaviour stays identical. The callers to update are ReconcileScreen's collectAsState calls and the LaunchedEffect's removal call, plus InventoryJobsTest and InventoryRulesTest, which await the event list. Other callers probably exist and still need a search. The existing tests should keep passing, which confirms that NavigateBack still arrives after submit.